The presenters, ScenicSpotPresenter among them, import a type named rx.i_2 and call .b(...) on the API observables. Neither name is clear, and they probably don't match RxJava's public API, so readers can't follow the code and the build is at risk. Loading and searching scenic spots should subscribe through standard RxJava instead.

In ScenicSpotPresenter, loadScenicSpots and searchScenicSpots each build an anonymous rx.i_2 and pass it to .b(...) on the observable from TourApi. The result goes to addSubscription. The anonymous classes override onCompleted and onNext(Object), and onNext casts to HomeSearchBean before calling handleHomeSearch. Those callbacks are the shape of RxJava 1's rx.Subscriber. So the plain fix is to import rx.Subscriber and call subscribe(...), which hands back the Subscription that addSubscription probably expects. I could switch to the Action1-style subscribe overloads, but that would mean rewriting every callback body. Keeping Subscriber leaves the bodies, the raw type and the casts as they are.

The same rx.i_2 and .b pair shows up in HomePresenter, RaidersPresenter and the shop, cart, order, integral and booking presenters, so they all get the same swap. The check is that the project compiles against RxJava. After that, a scenic-spot load or search should still reach the view through onNext and handleHomeSearch.